Calling a mount gives the player no sound: the whistle handler is an empty stub, so blowing the whistle feels dead. Also, when the mount is still winded, the message shows the seconds left rounded down, so a wait of under a second reads as "0" even though the call is still refused. The player should hear a whistle, and the remaining wait should never read zero while they still have to wait.

Right now `whistle(class_3222 player)` has an empty body with a comment saying it does nothing yet, so the only feedback a player gets is text. I want it to play a high flute note to the player who blew it. The game already has the note block flute sound event, so I'll build a `class_3414` from that identifier once, as a static field, and play it through the player's own sound method at volume 1.0 and pitch 2.0. That plays it to the player who blew it, which is what the doc comment promises. It doesn't need to go out to everyone nearby. I still need to check which `class_3419` category fits best, and whether the event resolves on the client without needing to be registered.

In the winded branch, `bond.restLeft(now, cooldown) / 20` truncates. Any remainder under 20 ticks therefore shows as 0 seconds, even though `rested` just returned false. Adding 19 before dividing gives a ceiling for non-negative tick counts. A test should pin down that 1 tick left shows 1, 20 ticks shows 1, and 21 ticks shows 2.